Editing a tournament dated after 2025 silently changes its year. The edit screen only offers years from 2025 down to 1901, so a tournament set in, say, 2027 finds no match, the year picker falls back to its first entry, 2025, and saving writes 2025 back. The edit screen should show and keep any realistic future year. Separately, leaving the screen while a request is still in flight should not end in a crash or a dialog with no window when the answer arrives late.

The year spinner is built in two places in this activity: once in setAllTheInfo and again in the response handler that fills the form, where the loaded year is looked up by walking the same list. Both lists start at a hard-coded 2025 and count down to 1901. If the stored year is not in the list, yearToBeSet stays 0, so the spinner shows 2025, and a save without touching it overwrites the real year. This hurts any tournament in a later year.

I raise the starting year to 2099 in both loops, giving 199 entries with 2099 at index 0. Both must move together, since the lookup index only makes sense if the two lists agree; the comments that spell out the bounds and the worked index example for 2020 (now 79) need updating too. I prefer a fixed upper bound over one derived from the current year: it keeps the index arithmetic stable, and the create screen is moving to the same 2099..1901 list, selecting the current year there, so the two screens stay consistent. A year outside 1901..2099 still matches nothing and shows index 0, which is now 2099.

I also override onDestroy to call client.cancelAllRequests(true) after super.onDestroy(), so a response that arrives after the screen is gone does not try to show a dialog without a window. A test should create a tournament in 2027, edit it through the calendar, save, and assert the year is still 2027 alongside the sport and month.